When the screen that handles a scanned QR code closes from the result popup, the popup itself is never dismissed. Tapping the popup's button finishes the activity while the popup window is still showing. This can leave the window attached to a dead activity, which is probably a window-leak or crash risk. Also, when the server returns anything other than success, the popup still looks like the success state, and its button keeps whatever behaviour it had before. Every exit path should close the popup before the screen finishes. A failure result should show an error icon and close the screen when its button is tapped.

Right now the generic close listener and the "unrecognizable" branch wire `lin_submit` to a listener that only calls `finish()`. In the "0000" branches it calls `startActivity` for `MyDiscountAct` followed by `finish()`. None of them dismiss `popupWindow` first. Finishing an activity while a PopupWindow it owns is still showing is a known way to leak the window token. So I want `popupWindow.dismiss()` called right before every `finish()` that happens from a popup button. That covers the generic close listener, both discount-code listeners, and the "unrecognizable" branch.

The non-"0000" branch only toasts `returnInfo` and leaves the text in place. It doesn't touch `iv` or `lin_submit`, so the icon and button stay as they were set earlier in that block, which probably means success-looking. I'll set `iv` to `R.drawable.ic_error` there. I'll also give `lin_submit` its own dismiss-and-finish listener so the failure case is explicit and doesn't rely on earlier wiring. I'm not restructuring all the listeners into one shared helper. The branches differ in whether they launch `MyDiscountAct`, and keeping the edits local keeps the change small.

In the path where the QR code isn't exactly "0", the code toasts and calls `finish()` but then falls through. Anything after the if/else could still run, possibly including showing the popup on a finishing activity. Adding `return` right after `finish()` stops that. It's worth checking what follows in that method to confirm nothing else needs to run there. A test should check three things. First, tapping the button in each popup variant leaves no popup showing after the activity finishes. Second, a failure `returnNo` shows the error icon and the `returnInfo` text. Third, the non-"0" case never reaches `showPopupWindow`.